Several views, fragments and view holders use bare `@BindView` annotations that carry no view id. ButterKnife cannot tell which layout view each field belongs to, so these fields are not bound. Every bound field should name its layout id so the views bind reliably.

In CollapsibleLayout, four fields carry `@BindView` with no argument: imvIcon, txvTitle, imvToggleIcon and llCollapsible. ButterKnife's `@BindView` takes an id value, so the bare annotation gives the binder nothing to locate the view with. The same pattern appears across many classes in the project, including fragments, adapters' view holders and custom views. The fix is to give each annotation the matching `R.id` constant from its layout: imv_icon, txv_title, imv_toggle_icon and ll_collapsible here. The field names stay as they are.

I'm choosing explicit ids over calling findViewById by hand because the classes already rely on ButterKnife. The unannotated fields, such as firstField, secondField and tourOperatorField, are left alone since they probably get assigned another way. I still need to confirm that each id exists in the inflated layout. I also need to check that `R` is imported, as the Kotlin holder needs that import. A test should inflate CollapsibleLayout and assert that all four fields are non-null.